The player view-model wiring in app.player.viewmodel is very hard to read. The definition that builds MusicPlayerController, like its sibling definitions and ModuleInitializer, is written against short, unclear names such as k_2, p, j_2.e, q.a, scope.b and a plain a for the scope. The comments talk about b.Single and b.Factory. Nobody can tell at a glance which framework calls are involved. I want these definitions written in terms of the real Kotlin function types and Koin scope, parameter and kind names, with the same behaviour, so the dependency graph can be maintained and reviewed.

PlayerManagerDefinition is a singleton function object. Given a scope and a parameters object, it checks both for null under the labels "$this$single" and "it". It then returns a new MusicPlayerController built from three things the scope resolves by class: a PlaylistRepository, a MediaPlaybackConnection and a FavoriteViewModel, each looked up with two null arguments. The logic is fine. The problem is that every type and call has an opaque name. The base class is k_2, the interface is p, the overridden method is e, the null check is j_2.e, class lookup is q.a and resolution is scope.b. The comment even refers to b.Single versus b.Factory.

I could just add explanatory comments next to the cryptic names, but that leaves the code saying one thing and the comments another. It is clearer to express the class directly as a Lambda implementing Function2 over Scope and DefinitionParameters. The override becomes invoke, which is the method name Function2 actually declares. Null checks go through Intrinsics.checkNotNullParameter and lookups through scope.get with Reflection.getOrCreateKotlinClass. The comment should speak of Kind.Single and Kind.Factory. The constructor, the argument order to MusicPlayerController and the null qualifier and parameter arguments all stay as they are, so behaviour is unchanged.

This only holds together if the related files move at the same time. ModuleInitializer registers this definition under the single kind and the other eight as factories, so it needs the matching BeanDefinition, Kind, Options and Module names. LibraryDefinition, SettingsViewModelDefinition and PlaylistViewModelDefinition get the same rewrite. The override name is the main edge case. If any caller or the registration still expects e rather than invoke, resolution breaks. Anything still referring to the old short names needs a look.

A test should load the module and resolve MusicPlayerController twice. It should check that the same instance comes back, which confirms the single kind, and that construction succeeds once PlaylistRepository, MediaPlaybackConnection and FavoriteViewModel are available. It should also check that a view model such as SettingsViewModel resolves to a fresh instance each time, since it is registered as a factory.